In getLocationImage, the success checks on the location-image response wrap the payload in explicit `as LocationImageResponse?` casts. These are redundant, add noise and draw compiler warnings. I want them gone and the comment made accurate, with exactly the same behaviour, including for a null payload.

Right now `getLocationImage` takes the result of `callWithRetryAndRefresh` and casts `baseResponse.data` to `LocationImageResponse?` twice. Once is to test `success == true`, and once is to test that `url` is not null or empty. Only after both pass does it log success and return. The result is already a `ChatCoreBaseResponse<LocationImageResponse>`, so `data` probably already has the nullable type and the casts add nothing. They are no-op casts the compiler will flag. Plain safe calls on `data` read more clearly. The comment says the data "is cast", which becomes wrong once the casts go, so I reword it to say the data is a nullable `LocationImageResponse`.

Behaviour should not change. A null `data` gives null from `?.success`, which fails `== true`. A null or empty `url` still fails `isNullOrEmpty`. The `var` declaration and the rest of the method stay as they are. A test should pin down three cases: success with a non-empty url returns the response, a null payload does not throw, and an empty url does not take the early success return.